Converting dp to pixels in our screens is split between two Utils helpers, dpToPxFloat and dpToPx, with no clear rule for which to use. The business-scope submit screen, like many other screens and views, builds its rounded header, border and button backgrounds through dpToPxFloat. We want every dp-to-pixel conversion to go through dpToPx, so there is one consistent entry point. Corner radii, stroke widths, margins and spacing must look the same on every density as they do now. That means no visual change to any card, border or button.

In this activity, the header and border backgrounds are two separate RoundedDrawable.DrawableParams with the same look: white fill, a 4dp radius, a 1dp stroke and the color_e8e8e8 stroke colour. They are built separately so each view holds its own drawable. The submit button background has a 26dp radius on color_ff3771. All five dimension values go through Utils.dpToPxFloat. The same helper appears in many other classes: activities, custom views, a Kotlin activity and a tag-margin loop. So this is a project-wide move to dpToPx, not a local fix.

The simplest path is to switch each call site to dpToPx and keep the arguments as they are. I don't want to adjust the dp numbers or rework how the drawables are built. The receivers are mixed, and that is what needs care. StickerGroupView assigns the result to an int spacing and the tag loop writes an int leftMargin. The progress-bar width in HighPotentialStoreActivity is described in its comment as a float, and the drawable params take radius and strokeWidth fields. I still need to confirm that dpToPx accepts both int and float dp arguments and returns a type that every one of these receivers accepts, in Java and in Kotlin.

The edge case I care about is rounding. If dpToPx rounds or truncates where dpToPxFloat did not, a 4dp radius or 1dp stroke could shift by a fraction of a pixel on non-integer densities. A zero-dp corner must still come out as zero. A test should fix the converted values at a few densities, for example that 4dp at density 3 gives 12 and 26dp gives 78. It should also check that the header and border still get distinct drawable instances.